In Tab4Activity, two names mislead readers. The flag that guards one-time creation of the fingerprint helper is called isFirst, which says nothing about what it tracks. The file built from the compressed photo output path is called countFile, which suggests a count. Both should get names that say what they hold, with no change in behaviour.

The boolean isFirst starts false. In initSb, the first pass sets it to true and constructs mFingerprintCore as a FingerprintCore2, then registers mResultListener. The comment there already says the object is created once per fragment instance. isFirst reads as "this is the first time", yet it holds the opposite: that creation has already happened. I am renaming it to isFingerprintCoreCreated so the condition reads as the intent, keeping the false default and the set-then-create order exactly as they are.

The second spot is in the photo handling path. After PhotoUtil.ImageZipStr writes to outPath, a File is built only to check that the output exists before uploadPic is called. It has nothing to do with counting, so outFile fits better. Both names are local to this class: one is a private field, the other a local variable. Nothing outside the class should need to change, though a quick search for other uses of the field inside the class is worth doing. This is a pure rename, so there is nothing new for a test to pin down beyond the class still compiling and behaving the same.